The page-tracking helpers in UTAgent (pvEvent, startSessionForUt, utPageDisAppear, setExtraData) all take the tracked page as a parameter called just `o`. That name tells a reader nothing. The same value is the key for every tracker call that reads or writes page state: appear/disappear, page name, page properties and utparam. Anyone editing or calling these methods has to work out from context that it is the page object. Please give this parameter a descriptive name across these methods so the code and the public signatures say what it is. Behaviour must not change.

Today UTAgent passes an `Object o` through each of its page-tracking entry points. In pvEvent it goes into the instant-runtime dispatch array, then into pageAppearDonotSkip or pageAppear on appear, and into startSessionForUt. On disappear it goes into utPageDisAppear. Downstream, the same `o` is the key for updatePageName, getPageProperties, updatePageProperties, updatePageUtparam and pageDisAppear on the default tracker. setExtraData follows the same pattern: it reads the page's properties, merges in the extra params, and writes them back. So `o` is the identity of the page the tracker keeps state for. Nothing in its name says so, and the Javadoc on these methods never names it either.

That is the whole problem: readability. A one-letter `Object` parameter on public methods like pvEvent, utPageDisAppear and setExtraData makes callers guess what to pass. It also makes the internal flow hard to follow, because the point of the code is that appear, property merges and disappear all hit the same tracker entry for the same object. I'll rename it to `pageObject` in all four methods. That matches the existing `page` (the page name) and makes the pairing of object and name obvious at each call into the tracker. I'm leaving the type as `Object`. Narrowing it to Activity or similar would change the API and might break callers that pass fragments or other page holders, and I haven't checked what they pass.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. External callers compile unchanged, and the ipc$dispatch hooks receive the same positional array; only the local identifier differs. That dispatch array has to keep exactly the same element order, with the renamed variable in the first slot. Any hotfix handler registered for the dispatch IDs ("17788", "17789", "17790", "17796") reads these arguments by position, so the order must stay fixed.

I have to be thorough within each method body, because a leftover `o` would simply fail to compile, which is at least loud. The places are: every `o` inside the pvEvent nodo branch and the else branch; the updatePageName call and the properties round-trip in startSessionForUt; the three consecutive tracker calls at the end of utPageDisAppear plus the getPageProperties call before them; and the get/update pair in setExtraData. Other helpers in the file that don't take the page object, such as updateSpm, isInitialize and the UTSdkTools timing calls keyed by `page`, stay as they are. I'll leave the existing comments and Javadoc alone except where they would now read oddly. None of them mention `o` by name, so they need no edits.

Edge cases are not really in play, since control flow is untouched. The isPVTimeLimit early return on disappear, the setPVBeginTime call on appear, the null-to-new-HashMap fallbacks for page properties, and the final printUtPVData all behave exactly as before. I should still check the rest of the project for Javadoc `@param o` references or documentation pointing at these methods. Reflection or tooling that relies on parameter names is unlikely but worth a quick search.

For tests, a pure rename can't be pinned by new behavioural assertions. The meaningful check is that existing behaviour holds. Through a mocked tracker, the same object instance must reach pageAppear/pageAppearDonotSkip, updatePageName, getPageProperties/updatePageProperties, updatePageUtparam and pageDisAppear for an appear/disappear cycle, and setExtraData must merge params into that instance's properties. If such tests exist they should pass untouched. A clean compile confirms no stray `o` remains.